Empty-string checks across the app still go through `app.util.StringUtils`. We want them all consolidated on the single empty-check helper already in `app.util`, so there is one place that defines what "empty" means. That includes the loading-text checks in `BaseBoostActivity`, which must keep their current behavior.

In `BaseBoostActivity`, both the loading-dialog setup and `setLoadingText` look up `tv_loading_text`. They assign the incoming text only when `StringUtils.isEmpty(text)` is false, so an empty string leaves the layout's text in place. I am switching these two call sites to `EmptyChecker.isEmpty` and replacing the import. Nothing else changes, since the guard's job is the same. The project already has `EmptyChecker` in `app.util`, and other classes import it. Pointing everything at that one helper is cleaner than keeping two empty-check utilities side by side.

The same swap has to happen in every other place that still calls `StringUtils`. Callers that use `isNotEmpty` become a negated `isEmpty`. The one caller of `isPhoneNumber` needs a different home: I am moving it to `CommonUtils.isValidPhoneNumber`. I should confirm that `EmptyChecker.isEmpty` accepts a `String` or `CharSequence` here and treats null and "" the way `StringUtils` did, including whether whitespace counts as empty. A test should pin that an empty string leaves the loading text unchanged and that a non-empty string replaces it.